The Java code that builds aggregations does not compile against the Scala library. It refers to the `->` helper for building key/value pairs under a name that javac cannot resolve as an import. Aggregation binding, and the environment code that uses the same helper, should build cleanly again so the project compiles.

In `AggregationBuilders`, the binding step pairs the field's symbol name with the aggregate of the current option. It builds that pair through the `->` extension on `Predef`'s `ArrowAssoc` object, and then passes it to `environment.bind` along with the evaluated inner query and a lazy default. The import spells the object as `scala.Predef$ArrowAssoc$`. That is the JVM binary name of a class nested inside `Predef`. Java source probably has to name a nested class by its dotted form, so javac rejects the `$` spelling.

The fix is to import `scala.Predef.ArrowAssoc$` and call `ArrowAssoc$.MODULE$` directly. I keep `Predef$.MODULE$.ArrowAssoc(...)`, because `Predef$` is a real top-level class. `BaseEnvironment` uses the same helper and needs the same import change. It also calls `toSeq_2`, an unclear name that should become plain `toSeq`. `FunctionRelation` likewise calls `apply_2` where it should call `apply`. Other files may need a similar check. A test should bind a named aggregate and confirm that the resulting pair carries the symbol's name and the aggregate's output.